The client-server message code spells out its JSON keys and command types as raw string literals, repeated across several classes. Examples include "auth", "service", "chat", "custom_game", "room_status", "upgrade", "inactive", "id" and the misspelled "recevied_time". This makes typos easy and hard to notice. Sender and receiver can also quietly drift apart, because nothing ties the string written in one class to the string read in another. Every protocol key and command type should come from one shared definition. The wire format must stay the same, so the server and older clients keep working.

RemoteClient builds its outgoing JSON by hand. It already uses MessageData for some fields, such as MSG_DST, MSG_TYPE, MSG_CLIENT_ID, MSG_DATA and COMMAND_LOGIN. Next to those it writes literals: "auth" and "service" in the login message, "service" again when it stamps each queued command, and "chat", "custom_game" and "room_status" as message types. The other end has the same problem. RemoteClientHandler compares types against "upgrade", "chat" and "inactive", and it stamps plays with "recevied_time", which GameActivity reads back by the same literal. The Euchre activity, strategy and controller write and read the player id under "id".

I'll move each of these into MessageData and reference the names everywhere: AUTH_TOKEN, SERVICE, COMMAND_CHAT, COMMAND_CUSTOMGAME, COMMAND_CUSTOMSTATUS, COMMAND_UPGRADE, COMMAND_INNACTIVE and RECEIVED_TIME. I could fix the misspellings along the way, but renaming the string values would change the protocol. RECEIVED_TIME has to keep the value "recevied_time", because GameActivity reads that key. The values of the new type constants must match the literals they replace. For the Euchre "id" I'm switching to MSG_SRC. This is safe only if EuchreActivity, EuchreStrategy and EuchreGameController all change together, since the controller's getIndex lookup reads the same key. I also probably need to check whether MSG_SRC's value is "id". If it isn't, anything else that reads plays, such as the server, still needs a look. EuchreGameController needs the MessageData import. Keys like "online_name", "creatorId" and "roomId" stay literal for now.

A test should build the login, chat, custom-game and room-status messages and assert the exact key and type strings. It should also check that a handled play carries the received-time key that GameActivity reads. Finally, it should feed a Euchre play through the controller and confirm the seat still resolves.